When a string with an unpaired surrogate is encoded into a byte buffer at a nonzero offset, the space check is wrong. Encodings that exceed the allowed length can slip past it and write beyond the intended limit. Such strings should get the same "Not enough space" error as the normal path, whatever the offset.

In the two places where an unpaired surrogate makes the encoder fall back to `input.getBytes(StandardCharsets.UTF_8)`, the code checks `length - offset > maxLength` and then copies `length` bytes into `bytes` starting at `offset`. One place handles a lone surrogate directly. The other handles a high surrogate that sits at the end or is not followed by a low surrogate. `maxLength` is probably the room available from `offset` onward, so subtracting `offset` from the encoded length mixes two different measures. With `offset` of zero the check happens to be right. With a larger offset it lets through strings that do not fit. Then `System.arraycopy` either fails with a less helpful exception or writes past the intended limit, if the array is bigger than that.

The fix is to compare `length` directly against `maxLength` at both sites. That matches the copy, which writes exactly `length` bytes. Both sites need the same correction, since they share the fallback logic. A test should use a nonzero offset and a string with an unpaired surrogate whose UTF-8 form just exceeds `maxLength`. It should expect the "Not enough space" `ArrayIndexOutOfBoundsException`. A second case, where the length equals `maxLength` exactly, should still succeed.